Repositories that extend the shared flow base class wrap each suspend API call in its own hand-written continuation class, which is heavy and inconsistent. Java callers need a single, uniform way to turn one suspend API call into a flow of Loading, Failure and Success values. Optionally the success data should be mapped, and empty bodies accepted.

Today every call site builds a dedicated continuation object, such as UserBadgeFetcher or ReportMatchContinuation, and hands it to createMappedFlow or to a BaseRepositoryToFlow inside a u0_2. Each endpoint therefore needs its own class. I want one static helper on ContextualFlowSource. It takes the call as a lambda, c -> api.method(args, (Continuation) c), plus allowEmpty and an optional mapper. It builds a u0_2 whose collector runs BaseRepositoryToFlow6 with that call, so the handler still produces Loading, Failure and Success. Because the handler is built inside the collector lambda, the call runs again each time the flow is collected.

The mapper applies only to Resource.Success values. Loading and Failure pass through untouched, and a null mapper passes everything through. UserRepositoryImpl switches to this helper, and ApiRepositoryImpl probably wraps it with a typed generic. Tests should pin down the order Loading, Success, the mapped data, the Failure path, and a fresh call on each collection.